Several school-notice and college-content screens set their list's cache color hint with a bare literal 0. The value works, but a reader can't tell it means "transparent." The goal is for these screens to state that intent plainly, with no change to how the lists look or scroll.

Right now, once the list is fetched from GroupInterflowView in MURP_School_Notice_Category, the code sets the item click listener, clears the divider, and calls setCacheColorHint(0). Zero is fully transparent ARGB, which is the usual way to stop a ListView from painting a solid background during scrolling over a custom backdrop. Nothing is broken. The problem is readability: a magic 0 looks like "no color" or a default, not a deliberate transparent hint.

Color.TRANSPARENT has the value 0, so the behaviour stays identical. I only need to import android.graphics.Color. The same pattern shows up in MURP_School_Notice_All, MURP_School_Notice_Exercise, and twice in MURP_School_My_College_Content, so I'll change all of them together to keep things consistent. Layout XML might use the equivalent attribute and is probably worth a separate look. No new test is really needed. At most, a check that the list's cache color hint still reads as 0 after loading.